In the works list, the position passed to the upvote and collect click handlers, and the check that decides which row shows the "more works" and follow tag above the activity list, use the header count from the fragment's stored adapter reference rather than from the adapter binding the row. If that reference is unset or points to another adapter instance, rows can crash or report the wrong item index. Header offsets should always match the adapter doing the binding.

The row-binding code sits inside the adapter and reaches the fragment through a `fragment` reference; it already reads `fragment.listType` there. For the header offset it goes one step further, to `fragment.adapter.getHeaderCount()`. That assumes the fragment's `adapter` field is assigned and is the very adapter binding this row. Probably neither is guaranteed. The field may still be null when the first rows bind, or the fragment may swap in a new adapter while the old one still has pending binds. Then the result is a null pointer or an offset from the wrong header list, and `onUpvoteClick` or `onCollectClick` gets a wrong index, or the activity-list "more" row shows on the wrong position.

Since this code runs inside the adapter, the plain fix is to call its own `getHeaderCount()`. That removes the detour through the fragment, and I see no reason to add a null check or cache the count on the fragment instead. The `position == getHeaderCount() + 3` comparison and the `position - getHeaderCount()` offsets stay exactly as written; only where the count comes from changes. I should search the project for other uses of `fragment.adapter.getHeaderCount()` that bind rows the same way. A test should bind rows with a header present and check that the upvote and collect callbacks get the header-adjusted index, and that the tag shows only at header count plus three.